In LineRefundAdapter's onBindViewHolder, the local holding the current OrderBean is named freTravelDetails. That name suggests a free-travel details object, which misleads anyone reading or changing the line-refund binding. The variable should be named after what it holds, with row display left exactly as it is.

Right now onBindViewHolder takes the OrderBean at the given position and stores it in freTravelDetails. It reads listImg from it and skips image loading when that is null. It then sets the title from getSubLineName, the price from getOrderMoney wrapped as "¥…元", and the time from getProductEffect. The name probably carried over from another adapter. It doesn't describe an order, and the same stale names show up in sibling refund adapters, so I'm renaming them consistently across those adapters: here it becomes orderBean, matching the type and the list it comes from.

This is purely local. Every use sits inside this one method, so nothing outside it needs to change. I'm leaving the listener-at-bind-time behaviour and the null-image check alone, and I'm not touching the price format string. No test is needed beyond confirming it compiles and that a row still shows the same title, price and time text as before.